The script opcode handlers refer to the integer stack in ConfigState and its position under several different names: some use stack with stackPointer, others intStack with intStackSize, and some mix intStack with stackPointer. Anyone reading or changing the widget, camera, scroll or setting opcodes cannot tell at a glance that these are the same stack and the same position counter. One consistent name for the integer stack and one for its pointer should be used everywhere, with no change to what any opcode pushes, pops or returns.

Right now handleScriptOp in ConfigDefinition answers opcodes 1500 to 1505 by writing one field of the selected widget (originX, originY, width, height, a 0/1 value from flag, or parentId) into ConfigState.stack, after adjusting ConfigState.stackPointer once, and returns 1. Any other opcode returns 2, and a non-negative check throws IllegalStateException. ScriptContext does the same kind of work for 2500 to 2505 but goes through ConfigState.intStack and ConfigState.intStackSize, and ScriptOps2 reads and writes intStack while moving stackPointer. The mix of names makes it look as though there are separate stacks or separate counters, when the push and pop arithmetic is identical everywhere.

I'll settle on intStack and intStackPointer. intStack is already the array name most of these handlers use, and "pointer" describes how the value is used better than "size", since pops and pushes both move it and the slot is derived from it. Renaming in place, rather than adding accessors or helper push/pop methods the repeated expressions suggest, keeps the change mechanical: the multipliers on the pointer and on each widget field are unclear in meaning and I leave every one of them, and every offset such as the trailing minus one, exactly as it is. The 1504 branch's nested check < 0 test also stays as is.

ConfigState's own field declarations presumably have to change to match, and every reader of the old names has to move over, including ScriptOps for 7900 and 7901, ScriptOps2 for the camera and scroll opcodes, ItemOrderComparator, and probably more handlers elsewhere. The doc comment on handleScriptOp names the stack, so I'll update it too. The comment in ScriptContext that still mentions intStackSize probably needs a look so it doesn't point at a name that no longer exists. The compiler will catch any missed code reference, but comments and any reflective or string-based lookups would not be caught, so those are worth a search.

A test should pin down that behaviour is unchanged: for each of 1500 to 1505 with a negative check, the call returns 1, moves the pointer by one slot and leaves the expected encoded field value at the new top; an unhandled opcode returns 2 and leaves the stack alone; and a non-negative check still throws for the handled opcodes.